Several fields and parameters in the scoring and snapshot code have names that do not match what they hold. In the achievement updater, `saveAfter` actually carries a score change. These misleading names make the score-pulse and save logic hard to follow and easy to misuse. They should be renamed to describe their real meaning.

In AchievementUpdater the constructor takes `arg0` and stores it in `saveAfter`. The only use of that field is the check that pulses the score: it pulses when the value is nonzero and `owner.scoringMode` is nonzero. The comment reads "when asked to", as if the field were a request flag, but the check fires on any nonzero value, which suggests it is really a score delta. I'll rename it to `scoreChange`, name the constructor parameter the same, and reword the comment to say the pulse happens when the score changed. Behaviour stays exactly as it is, condition included.

This is part of a wider naming cleanup. In SaveSnapshotTask, `slot` becomes `score`. In the stats data, `keyStyle` becomes `scoringMode` and `cardStyle` becomes `currentStreak`. Options gets a drawThreeCards snapshot field renamed to match. Call sites of AchievementUpdater probably need no edits, because only the parameter name changes. I should still check that the callers really pass a score delta. No new test is needed. Existing behaviour should be pinned down: a nonzero change pulses only while a scoring mode is active, and a zero change never pulses.